When a block is moved up more than one position and lands in first place, the resulting order is wrong. The blocks it jumps over should keep their relative order and simply follow it. A one-step move to the top already works and should stay correct.

In `moveBlockCommands`, blocks can only be placed after another exercise, and nothing comes before the first block. So moving up into first place is currently handled by recursing with the first block's first exercise and a delta of `from`. That pushes block 0 down by `from` places. For `from` of 1 this is a swap, which is correct. For larger moves it is wrong. With blocks A, B, C, moving C up by two moves A after C and gives B, C, A instead of C, A, B. The cause is that only the first block gets moved, when every block ahead of the moving one needs to go behind it.

My fix emits one `move_exercise` command for each exercise in `all.take(from)`, in order. Each command is anchored after the previous one, and the chain starts at the moving block's last exercise. This keeps both block order and exercise order inside each block. The one-step case produces the same result as before.

Tests should check two things. First, moving the third of three blocks up by two yields C, A, B. Second, a multi-exercise block moving up by one still ends up first, with its exercises and those of the displaced blocks in their original order.